When the GATT listener is cleared or replaced while a BLE callback is running, the battery-read handler and the logging helper can crash with a NullPointerException. They check `listener` and then use it separately. Callbacks should run reliably even if the listener changes concurrently.

Right now `onCharacteristicRead` checks `listener != null` as part of its battery-UUID condition and then calls `listener.onInfo(...)`. `log()` likewise does `if (listener != null) listener.onLog(msg)`. GATT callbacks probably arrive on a binder thread, while the listener is probably set or cleared from another thread. The field can therefore become null between the check and the call. The fix is to read `listener` once into a local `final GattListener l` and use only that local for the null check and the call. That makes the check and the use consistent without adding locking around callback dispatch.

The alternative is synchronizing on the controller, but that risks holding a lock while calling into user code. Whether `listener` is volatile still needs a look; the local copy alone only avoids the re-read. In the read handler, I take the local before logging, but `log()` reads `listener` again on its own, so the two uses can still see different values. A test should clear the listener during a battery read and expect no exception.